The blocked-numbers list adapter can only be fed blocked-number UI items and always needs an item-actions listener. A search screen wants to reuse the same row layout to show call log search results, titled with the caller's name, where no item actions apply. The adapter should be able to display those records, and work without a listener.

Today CallBlockingAdapter is a ListAdapter over CallBlockingUi with stable ids taken from each item's hashCode, and its constructor takes a non-null IItemActionsListener for BlockedPhoneNumberUi rows. A search screen that lists CallLogRecord results has no actions to wire up, and it has nothing that turns records into rows. I make the listener nullable so such a screen can pass null. I also give the adapter a small entry point that maps each record to a BlockedPhoneNumberUi, built from the record's phoneNumber, its contactName as the title, the phoneNumber again, and null for the last argument, and then submits that list. Mapping inside the adapter keeps callers from rebuilding UI models themselves. It means no separate adapter is needed for a list that looks the same.

Making the listener nullable means every place the adapter uses it probably needs a safe call, and that still needs a look. Records with a null contactName have to render sensibly. Two records with the same number and name hash equally, so they would share a stable id, and I should check whether that is acceptable for search results. A test should check that the mapping yields one number row per record with the name as the title, and that binding and clicks do not crash when the listener is null.